On the driving licence form, tapping the clear icon on the expiry date field does not reliably clear the date, because the tap position is checked in the wrong coordinate space. Separately, loading the form with no register data can crash. The clear icon should work wherever the field sits, and loading without data should not fail.

The touch listener on expirationDateField decides whether a tap hit the right-hand compound drawable. It compares event.getRawX(), which is a screen coordinate, with getRight(), which is relative to the field's parent. These only agree when the parent starts at the screen's left edge. Any padding, margin or nesting shifts the hit area, so taps on the icon can open the picker instead of clearing the date. I'll compare the view-local event.getX() with the field's own getWidth() minus the drawable's width. That is consistent wherever the view is placed. The existing comment still applies: without a right drawable, getCompoundDrawables()[2] is null.

In the load path, setData(registerData, extra) is followed by onDataReady(registerData), which copies the bound values back into registerData. If registerData is null, that probably dereferences it and crashes. Guarding the call skips the copy and leaves the change-mask bits unset, which seems right when there is no data. Tests should cover a tap inside the drawable when the field is offset from the screen edge, and a load with null data.